When validating a ticket for payment, the "Validando bilhete..." loader never goes away. It stays visible after the server responds, and it also stays up if the scanned ticket data is too short to parse. The loader should close once validation finishes or fails, so the operator can carry on.

In `buscar`, the presenter shows the loader, then slices `dados` with `substring` to get `idTerminalOrigem`, `nrJogo` and the other fields. That parsing happens before the `try` block starts. If the code read is shorter than expected, `substring` throws outside the `try`, and whatever handling exists there never runs. Also, in both response callbacks the first thing done is `view?.showLoader(true)` and not `false`, so the spinner is never hidden after a response, whether it is a success or an error.

I'll move the `try` up so it wraps the substring parsing and the building of `vdados`. That way a malformed scan is handled by the same path as other failures. I'll also switch both callbacks to `showLoader(false)`. I still need to check that the existing `catch` hides the loader and tells the user something went wrong. A test should cover three cases: a short `dados` string, a response with `res.error`, and a successful response. In each one the loader must end hidden.